The area summary's fields are misleadingly named. The field called `address` actually holds the prefecture name from the `Prefecture` element, and `roomInfoList` actually holds the area's onsens. The names should say what the fields contain, so readers and tests stop confusing them.

In the parser's end-element handling, the `Prefecture` text goes into `currentArea.address`. When an `OnsenArea` element closes, the collected `onsens` list goes into `currentArea.roomInfoList`. Neither name fits. One holds a prefecture name, not a street address. The other holds onsens, not rooms, even though its element type stays `RoomInfo`. The parser's own field is already called `onsens`, which is a strong hint. Renaming the fields to `prefectureName` and `onsens` keeps the data flow exactly as it is and only makes the names honest.

Because this is a rename of public fields, every reader has to follow. That covers the list adapter in `TimeSearchResultActivity`, `ResultItemClickListener`, and the endpoint tests, plus any comments that mention the old names. Other callers probably exist and need a search. The tests should check that `prefectureName` equals the `Prefecture` text and that the `onsens` list keeps its size and per-entry values.